The network list comparator and the adapter it reads from use raw collection and comparator types. The compiler gives unchecked warnings, and the code is full of casts. This hides type mistakes until runtime. Parameterise the types so the compiler checks them, without changing sort order or behaviour.

NetworkComparator implements a raw Comparator. Its compare takes two Objects and casts them to ScanResult before calling compareLevels. levelOf reads from adapter.ssidLevels, a raw HashMap, so it casts the result to Integer and then to int. If the key is missing, it stores network.level and uses that value. Since entries are never cleared, the first level seen for a key is the one used for sorting. I want to keep that exact behaviour. The fix is to declare Comparator<ScanResult>, take ScanResult parameters, and let auto-unboxing handle the Integer return. This only works if NetworkAdapter declares ssidLevels as HashMap<String, Integer>, networks as List<ScanResult> and its comparator field as Comparator<ScanResult>. updateNetworks and the fragment's setNetworks then have to take List<ScanResult>, and the cast in onBindViewHolder goes away.

I'm changing types rather than suppressing warnings because the casts are what hide real mismatches. There is one edge case: levelOf never returns null, because a missing entry is filled before the value is unboxed. A test should sort a list twice, changing a network's level in between, and check that the order still follows the first level recorded for each key.